The project carries its own in-house helpers, an HTML-to-Spanned converter and a memory cache, even though the Android platform and AndroidX already ship equivalents. Call sites such as DetailActivity's app description and the typeface cache should use the standard library versions, so the duplicated helpers can go.

DetailActivity renders app_info.apk_desc as HTML. On API N and above it calls the project's own adAPP.HtmlCompat.fromHtml with a single argument, and below N it falls back to the deprecated Html.fromHtml. I want the N-and-up branch to use androidx.core.text.HtmlCompat. Its fromHtml needs an explicit flags argument, and FROM_HTML_MODE_LEGACY is the mode that matches the old single-argument Html.fromHtml, so the description should probably render the same. The SDK check and the pre-N fallback stay as they are. AndroidX HtmlCompat already handles old API levels internally, so the branch could collapse, but I leave that for a separate cleanup.

Alongside this, TypefaceLoader.cache moves from MemoryCache to android.util.LruCache with the same capacity of 16. TypedArrayWrapper's local variable type changes to match. Before I delete adAPP.HtmlCompat and MemoryCache, I still need to check that nothing else references them. A useful test renders a sample description containing tags and checks the spans match the legacy output.